When the SD card is gone and the user taps record, the app should only tell them there is no card. Today the recorder keeps going after failing to open the file and can crash the app. Tapping record should show the notcard message and nothing else.

In Grabador, a FileNotFoundException when the output file is opened sends REC_FAILED_NO_CARD and clears isRecording, but the code then falls through to AudioRecord.getMinBufferSize and the rest of the recording setup. That setup probably touches the stream that never opened, so an exception leaves the thread. On Android that ends the app, which means the user may never see the message. The fix is a plain return right after the message is sent and isRecording is cleared. I prefer that to wrapping everything that follows in another guard, because nothing after that point makes sense without the file.

Robolectric just swallows an exception that escapes a thread, so the test support has to catch it. TestSupport.launch should install a default uncaught-exception handler that records into a crash field, and finish should assert that the field is still null. The new test deletes storageDir and puts a plain file in its place, so the write fails. It then clicks graba, waits for Grabador, and checks that the shown message is notcard.